The shared image-region fields on Assets have names that no longer match what they hold. coinRegion holds the per-game logo, minerRegion and ladderRegion hold the splash background and splash logo, logo holds the final splash image, and buttonRegion and arrowRegion hold the touch and gamepad help images. Anyone reading the loading, splash, menu or help-list code has to trace each field back to its atlas name to learn what it draws. The fields should be renamed after their actual content, with every reader and writer updated and nothing changing in what appears on screen.

Right now LoadingScreen sets the Assets fields step by step. Before step 1, in the part that loads the per-game folder's logo.png into Assets.mainTexture, it wraps the whole texture in Assets.coinRegion. Step 1 calls AtlasLoader.loadAtlases and then takes "splash.png", "splashlogo.png" and "finalsplash.png" from regionsByName into minerRegion, ladderRegion and logo, and sets linear filters on ladderRegion's texture. Step 2 puts "touchcontrolDescription.png" into buttonRegion. On an R800 device it also puts "gamepadDesciption.png" into arrowRegion, alongside exitRegion and pauseRegion. The render method draws coinRegion centred whenever it is non-null and step > -1. None of these names describe what the field holds. They probably come from an earlier game and the content has since changed.

The fix is a plain rename based on each field's content. coinRegion becomes logoRegion and minerRegion becomes splashRegion. ladderRegion becomes splashLogoRegion, and the old logo field becomes finalSplashRegion. This also frees the name "logo", which clashed with the meaning of coinRegion. buttonRegion becomes touchHelpRegion and arrowRegion becomes gamepadHelpRegion. exitRegion and pauseRegion keep their names. They hold gamepad_circle and gamepad_cross, which are button glyphs, so their names are still close enough, and renaming them would only widen the change. Adding comments while keeping the old names would leave every call site as misleading as before, which is why I am renaming instead.

This must be a pure rename with no change in behaviour. The atlas keys stay exactly as they are, including the misspelled "gamepadDesciption.png", because they have to match the atlas files. The load order stays the same, and so does the comment noting that atlases must load before any regionsByName lookup. The R800 check stays as it is, so gamepadHelpRegion is still left unassigned on other devices. In LoadingScreen's render, the mix of boundsWidth/boundsHeight for position and width/height for size also stays. The comment beside it describes that mix, so I am keeping it as it is.

Since these are public static fields, every reference outside this file breaks at compile time. The Assets declarations need renaming. SplashScreen and MenuScreen2 draw the splash background and splash logo. MenuScreen2 also reads splashLogoRegion.boundsHeight without a null check to compute panelToY, and its comment should name the new field. TextList draws the gamepad help image for the ###HELP_GAMEPAD### marker and probably the touch help image for a touch marker. MainMenuScreen draws the splash image, and its comments about the "ladder" and "miner" images should say logo and splash. Other files may read these fields as well, including finalSplashRegion. The compiler will catch any missed Java references. Comments, and any reflection or string-based lookups, need a manual search.

No test is likely to exist for the drawing itself, so the check is that the project compiles with no remaining reference to the old names. A test could confirm that after loading step 1, splashRegion, splashLogoRegion and finalSplashRegion are the regions for "splash.png", "splashlogo.png" and "finalsplash.png". It could also confirm that gamepadHelpRegion is set only when isR800Device is true. Finally, the splash, menu and help screens should be compared by eye on both device types to make sure they look the same as before.